IncomeStatisticsActivity, like several other screens, refers to its layout, colours, dimensions and empty view by raw integer resource ids. These numbers are unreadable and break silently whenever the resource table is regenerated. They should reference the named resources instead, so the screen keeps pointing at the right layout and styling.

Right now getLayoutId returns 2131427386, and initView builds the VerticalSpaceDecoration from ContextCompat.getColor(this, 2131034207) and resources.getDimension(2131100446). It also passes 2131427564 to adapter?.setEmptyView. These literals only hold as long as the generated R values stay the same. Adding or removing any resource can shift them, and the activity would then inflate the wrong layout or throw Resources.NotFoundException with nothing visible at compile time. The same numbers show up across the app: 2131427564 is the empty view in every list, and 2131034207 is the F5F5F5 grey. So I'm mapping them to R.layout.activity_income_statistics, R.color.color_F5F5F5, R.dimen.score_record_divider and R.layout.layout_empty.

I'm not adding named constants, because the R fields already are those names and the compiler checks them. This file already uses R.id, so R should already be imported here, though that still needs a look. StickHeaderDecoration needs the R import. Behaviour should stay the same. A test should check that the activity inflates, that the divider colour and size match, and that the empty view appears when the list has no data.